Every `ComposedPaddingModifier`, whether the shared `INSTANCE` or one made with `new`, applies the same combined-insets padding. Screens that create their own instance need a simpler padding instead: one inset set from the same local, applied only on selected sides. The shared `INSTANCE` must keep its current behaviour exactly so existing screens do not shift.

Right now `T` always opens the composed group with key -849407493. It reads the `C3.r_2` value from `composer.I(C3.s_2.b())`, takes its `b()` insets and builds the combined padding from them. The public no-arg constructor and `INSTANCE` produce identical objects, so a caller that builds its own instance cannot get different behaviour. I could write a separate class for the simpler variant, but the callers that need it probably already use the public constructor. Keeping the class and branching inside it leaves those call sites unchanged. So I am adding a private final boolean set through a private constructor. `INSTANCE` passes true and keeps the existing path. The public constructor delegates with false. The false path opens its own group with key 102551908. It pads the modifier via `K.j_2.i` with `C3.k_2.a` over the `a()` insets, using the side flags true, false, true, true, and calls `composer.E()` before returning.

The new branch has to end its group on every path, or the composer's group balance breaks. A test should confirm two things. First, `INSTANCE` still yields the same modifier as before. Second, a constructed instance pads only from `a()` with those flags and leaves its group closed.